The methods on the ObdeliaSdk facade carry names that do not match what they do. Ad impression and click URLs are sent through a method called fetchSettings, and catalog calls are named as if they dealt with user info. This misleads every caller. The facade's method names should say what each method actually does.

In the news ad item view, the impression loop over newsItem.pmList calls ObdeliaSdk.getInstance().fetchSettings(action, null) for each URL. The click path does the same over newsItem.cmList when the item is DFP or has a non-empty outUrl. Both loops only fire tracking requests at URLs, but "fetchSettings" reads as if they load configuration. The facade is being renamed so each method matches the BusinessManager operation it forwards to. Examples include login becoming setDeviceId, checkUserInfo becoming requestUrlHistory, and setKeyPreference becoming subscribeCatalog. This call becomes requestCommonUrl.

I'm renaming rather than adding aliases, because keeping the old misleading names alive defeats the purpose. That means every caller has to move in the same change. SplashActivity's impression and click loops and its start-screen ad request need updating, as do the catalog, history and feedback callers and the PlaybackTest helper. Arguments stay the same, including the null callback here, so behaviour shouldn't change. A test should confirm that the impression and click URLs are each still requested once.